The generated Dagger components, including OfflineMapsComponent, do their null and builder checks through calls to `gh.f_2`, using single-letter methods `a`, `b` and `d`. A reader cannot tell from these calls what is being checked. The same helper appears across several component classes, in some as a direct import and in others fully qualified. The wanted outcome is that every component uses Dagger's own standard precondition helpers with descriptive names, and keeps the same checks on builder input, required dependencies and values the component returns. That makes the injection code readable and consistent.

Right now OfflineMapsComponent routes three kinds of checks through the unclear helper `gh.f_2`. The builder's `appComponent(...)` setter passes its argument through `f_2.b`. `build()` calls `f_2.a(appComponent, OfflineMapsDependencies.class)` before it constructs OfflineMapsComponentImpl. Each provider's `get()` wraps what the dependencies interface returns in `f_2.d`, and that covers the offline maps delegate, the source interactor, the storage checker, the settings and the account repository. From where each call sits, I read `b` as a plain not-null check, `a` as the required-module check on the builder, and `d` as the not-null check applied to values that come from another component.

Dagger's `dagger.internal.Preconditions` has matching methods for these three: `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. I'll import it and use each one where its `f_2` counterpart is called now. I'd rather do that than give `f_2` better names or keep a local wrapper, because the standard class says what each check does and doesn't need extra code kept alongside it. The exception messages Dagger produces are probably close to what the helper gives, but I haven't compared them. Nothing else in this file changes. Every `get()` still reads from `appComponent` on each call and does no caching, and the builder still throws on a missing dependency.

The same swap is needed in OrderChatComponent, PermissionComponent and TopUpCalsavoActivityComponent. Some of them also call `f_2.d` directly in `inject` methods for `locationAccess()` and `activityHelper()`, and in the ones that import `gh.f_2` that import has to go while `gh.g_2` stays. Other component files probably need the same change, so I'll search for any remaining `f_2` uses. Tests should check three things: `build()` without `appComponent` throws and names the missing class, passing null to the setter throws, and a provider whose dependency returns null throws rather than handing null on.